The blur helpers that the launcher calls for recents, app launches and resets each hand their real work to the main-thread executor as an anonymous closure, and the per-frame step of the blur animation is hidden inside one too. None of that logic can be reached or checked on its own, and it does not match the way the rest of the launcher now queues work through named units that hold the launcher explicitly. I want each blur step to exist as its own callable piece. The behaviour must stay exactly the same, and the blur_value tweak's cap should be covered by a test.

Three public entry points work the same way today. fastBlurWhenUseCompleteRecentsBlur, resetBlurWhenUseCompleteRecentsBlur and resetBlur each post a lambda to TouchInteractionService.MAIN_THREAD_EXECUTOR. The lambda checks its conditions and then calls fastBlur. For the recents pair the condition is isUseCompleteRecentsBlurAnimation() and a non-null launcher. For resetBlur it is only the null check. The ratio is either the caller's endRatio or getLauncherBlur(ln). The animated path in fastBlur is similar: it first clears the animator's update listeners and then adds a lambda that increments sBlurCount, reads the animated value and calls fastBlurDirectly. It does that on odd counts when the value differs from startRatio, or whenever the value equals endRatio.

All of this logic sits inside closures, so the only way to run it is through the executor or a live animator. The surrounding launcher code is moving to named runnable and helper classes that take the Launcher as an argument instead of capturing it. Examples are LauncherCreateRunnable, LauncherShowStatusBarRunnable and the message handlers that now take the launcher in their constructors. The blur helpers should follow the same shape.

My plan is to move each closure body into a package-private static method in BlurUtils: doFastBlurWhenUseCompleteRecentsBlur, doResetBlurWhenUseCompleteRecentsBlur, doResetBlur and onBlurAnimUpdate. The public methods will then post small named objects that carry the arguments and call those statics. These are FastBlurRecentsRunnable, ResetBlurRecentsRunnable, ResetBlurRunnable and a BlurAnimationUpdateListener built from startRatio, endRatio and the window. I could make the runnables inner classes or keep the logic inside them. Instead I keep the logic in BlurUtils, where it can use the private state (sBlurCount, fastBlurDirectly), and the carriers only forward. Package-private visibility lets a test in com.miui.home.launcher.common call the blur steps synchronously without widening the public API.

The edge cases come down to not changing anything by accident. The null check on ln has to stay inside the method that runs on the main thread, as the existing comment says, and not move to the posting side. The update condition mixes && and || without extra parentheses. I will copy it exactly so that the final value is always applied and the start value is skipped on odd frames. The listener has to take its ratios and window when it is constructed, the same values the lambda captured. It must not read them again later. removeAllUpdateListeners still runs before the listener is added. sBlurCount is still reset to zero just before sBlurAnim.start(), so the every-other-frame pattern stays aligned to each run. onBlurAnimUpdate casts the animated value to Float as before.

Outside this file, the four carrier classes need to be written with constructors matching these calls, in the same package so they can reach the package-private statics. Other closures in the launcher are getting the same treatment, such as the launch action's finish callback. Those are separate, but they should follow one convention.

A test should pin down what fastBlur actually does, since every one of these paths ends there. With blur_value set to 50, a requested ratio of 1.0 should leave the drag layer's background alpha at about 0.25. That is the percentage squared. A ratio of 0.005, below 0.01, should give an alpha of 0. Running this through Robolectric with a started launcher checks the cap and the cutoff without any executor timing.